When another screen (such as the account-recycle flow) opens the login screen with a phone number in the "extra_phone" intent extra, the user-name field stays empty. The user has to retype a number the app already knows. The field should come pre-filled with that phone.

LoginActivity adds a LoginInputFragment to fragment_container inside onCreate, and only when there is no saved state. The phone that callers pass as "extra_phone" never reaches the account_name EditText. The field lives in the fragment's view, and that view does not exist when the add transaction is committed in onCreate. So I can't look it up right after the commit. onPostCreate runs after onStart, so by then the committed fragment has probably created its view and findViewById can reach the field. I'll set the text there.

I'll guard on savedInstanceState == null. On recreation the EditText restores whatever the user typed, and reseeding would overwrite it. If the extra is missing, getStringExtra returns null, which setText should accept and show as empty. Whether the fragment view is always attached by onPostCreate still needs a look. The test should build LoginActivity through setup() with the intent from the recycle flow and assert that account_name holds PHONE.